When deleting all pictures fails, the screen stays locked in its current orientation for the rest of the session. Only a successful delete restores rotation. After the "削除に失敗しました！" alert, the user should be able to rotate the device again.

The AllDeleteThread constructor calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED so the activity doesn't rotate mid-deletion. The comment says the handler restores FULL_USER afterwards, but only the msg.what == 1 path is meant to do that. The msg.what == 0 branch just calls alert("削除に失敗しました！") and returns, so a failed run leaves the activity locked. I'll reset the orientation to SCREEN_ORIENTATION_FULL_USER right after that alert in the failure branch. That keeps the unlock next to the code that ends the operation, the same way the success path does it. I'll also update the constructor comment so it says both outcomes unlock.

The test should trigger a real failed delete by selecting an item that can't be deleted and confirming. It then waits for the failure message and asserts that getRequestedOrientation returns FULL_USER. I'm adding the confirmation-message assertions in the existing delete test too, to pin down which dialog appears at each step.